The scan fragments carry leftover clutter. Several refresh runnables cast getActivity() to MainActivity and then never use the result. The best-channels band switching passes the bare numbers 8 and 0 to setVisibility, with a comment explaining what they mean. This is a cleanup with no change in behaviour. The code should read plainly, so that readers and lint tools are not misled by unused locals or magic values.

In BestChannelsFragment, refreshTask.run() declares mainAct as the cast of getActivity() and never reads it. Every check that follows uses the static MainActivity.isPlaying and isAdded(). The same pattern shows up in the TimeGraphFragment, GraphFragment and AccessPointsFragment runnables. The AccessPointsFragment click handlers also call parent.getItemAtPosition(position) and throw the result away. Those casts and calls have no effect the surrounding code relies on, so I can drop them. The only thing they could do is throw a ClassCastException if the host were some other activity. I don't want to keep a dead line just for that side effect, and the static state these runnables read doesn't depend on the host anyway.

updateScrollVisibility() passes raw 8 and 0 to setVisibility, and the doc comment's first sentence maps them to GONE and VISIBLE. Replacing them with View.GONE and View.VISIBLE makes that part of the comment pointless. I keep the sentence about exactly one list being shown and about any band other than 5 or 6 falling back to 2.4 GHz, because that is still true. The branches stay exactly as they are: band 6 shows scroll6ghz, band 5 shows scroll5ghz, everything else shows scroll2ghz. A test would set ghzState to 2, 5 and 6 and check that exactly one of the three scroll views is VISIBLE and the other two are GONE.